Tests cannot reliably walk the hero into a map's switch point and wait for the next map. The helper only holds a direction for a fixed number of frames, and the game may not see the key at all. Tests need to hold a direction until something happens, such as the map changing, then release.

Today `hold` reaches into `GameCanvas` by reflection and sets only `actualKeyState`. It waits the given frames, writes 0 back, and waits two more frames. The canvas probably also keeps `latchedKeyState`, which feeds what `getKeyState` reports. Setting only the actual state can leave the press unseen, or leave a stale latched bit after release. So I set and clear both fields through one private helper, and `hold` uses it too. That way every press and release behaves the same.

Walking from (166,420) to the bottom switch point, then loading the next map, takes an unknown number of frames. A fixed count would be either flaky or slow. So I'm adding a hold that keeps the key down until a `Condition` holds, bounded by `waitUntil` (at most 10 s). It always releases the key, even on timeout, and returns whether the condition came true so callers can check it. Unlike `hold`, it adds no trailing frames; `sceneAfter` already waits a few frames.

`SwitchPointTest` should pin down that the level-gated point refuses the hero and keeps map 1. It should also check that map 1 leads to map 2 with the spawn at (166,80), and back to map 1 at (166,410). That path likely depends on `SwitchPoint` parsing a single goods or equipment group as one row, which gets fixed alongside this.